The store tab screen and the goods list each decide on their own whether a shop is inside its "HH:mm" opening hours. They carry duplicated parsing, one of them in negated form. The two checks should share one definition so the screens cannot drift apart on boundaries or overnight hours.

Today NewTabActivity and GoodsFragment each strip the colon from the now, start and end strings and parse them as integers. NewTabActivity then tests for "closed" with `start <= end ? now < start || now > end : now < start && now > end`. GoodsFragment tests for "open" with `start <= end ? now >= start && now <= end : now >= start || now <= end`. These are logical negations of each other, so the results agree. Still, the same rule lives in two hand-written forms with comments that repeat it, and any fix to one could miss the other.

I'll put one Kotlin helper next to getDateFormat in the extension file so Java callers reach it through ExtensionKt. It keeps the same semantics: inclusive at both ends, and wrapping past midnight when end is before start. Non-numeric input still throws NumberFormatException, and the doc says so. NewTabActivity negates the call, and GoodsFragment's comment shrinks to refer to it. Tests should pin down exact start and end times as open, a minute outside as closed, an overnight range on both sides of midnight, and start equal to end.